The clinic map screen does not read as ordinary Android code. Its calls on the map, the marker options, the action bar and the phone-number dialog go through one-letter methods such as a, b and c, whose meaning is unclear. That makes the screen hard to maintain and ties it to names that are not part of the published Google Maps, support library and AlertDialog APIs. I want it to use the standard public methods. Behaviour should stay exactly as it is: zoom controls, the marker and its title, the camera move, the toolbar back arrow, and the dialog for choosing a number.

In onMapReady the screen calls map.a().a(true), sets the marker caption with MarkerOptions.a(...), and moves the camera with map.b(...). In both branches, with or without a clinic latitude, it gets the camera update from CameraUpdateFactory.newLatLngZoom. In onCreate, getSupportActionBar() gets a(true) and then c(false). In showAddDialog, the AlertDialog.Builder chains .a(true), .a(title string), setItems, and then .b().show(). The only readable calls are the ones already in standard form, such as setItems, position, icon and addMarker. The one-letter names carry no meaning, and they are probably not what the published library classes expose. So I treat each one as a standard API method that has to be identified from its context and its argument types.

The mapping follows from those types and from where each call sits. A boolean on the map's settings object is setZoomControlsEnabled, reached through getUiSettings(). A String on MarkerOptions is title. For the camera, the sibling DetailViewActivity's onMapReady is being moved the same way, and there its googleMap.a(...) becomes moveCamera. So map.b(...) here is the other camera call, animateCamera. On the action bar, a boolean a and c map to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That fits a toolbar with a custom back arrow and no text title, which the navigation icon set just before supports. On the builder, the same name a is overloaded. With a boolean it is setCancelable, with a String it is setTitle, and the terminal b() is create(). Keeping each call on the same receiver and in the same order preserves behaviour. I am not restructuring anything, for example by switching to moveCamera or building the dialog another way, because the goal is only readable names.

The literal values stay as they are: the fallback coordinates, the zoom factors, the Urdu dialog title escape string and the trimmed clinic name. So do the NullPointerException handling and the phone dialling in onClick. DetailViewActivity and DrListActivity need the same treatment for their action bar, map listener and Firebase query calls. Other files in the project probably use these APIs too and still need a look.

For verification, the project must compile against the real library artifacts. That is the strongest check, since any mapping to a name the library lacks fails to resolve. On a device, the map screen should show zoom controls and animate to the clinic marker, with the clinic's Urdu name as the marker title. Without a latitude it should go to the fallback location. The toolbar should show the back arrow and no title. The number picker should be cancelable, carry its title, list the numbers and open the dialler on selection.